The generated `ScheduleCarouselModel_` casts its `ScheduleCarousel` parameter to `ScheduleCarousel` in `bind` and `unbind`. These casts do nothing and add noise and compiler or lint warnings. Remove them so the model reads cleanly, with binding and unbinding behaving exactly as before.

In `bind(ScheduleCarousel obj, EpoxyModel<?> epoxyModel)` the parameter is already typed `ScheduleCarousel`, yet it is cast to `ScheduleCarousel` before being assigned to a local. `unbind(ScheduleCarousel obj)` does the same before calling `clear()`. Both casts are redundant. They probably remain from a generic signature where `obj` had a wider type, and they now only trigger redundant-cast warnings. I will drop the casts and keep the rest.

I am keeping the local `scheduleCarousel` in `bind` because the code after it probably refers to that name, so renaming or inlining it would touch more code for no gain. Nothing behaves differently. With the parameter type fixed, the cast could never fail, and a null `obj` reaches `clear()` exactly as before. The `instanceof ScheduleCarouselModel_` check on the previous model is a separate check, and it stays. Existing bind and unbind tests should keep passing. At most, a test could confirm that `unbind` still calls `clear()` on the view.